The keyword filter in `toCnFilter` and `toCnNoKey` damages ordinary text. Once it finds a keyword such as OR, it lower-cases the whole string. It also seems to cut keywords out of the middle of longer words, so "Brand" or "Objective" come back altered. Only whole-word keywords should be dropped, and everything else should keep its case, including non-Latin names like Ирина. Likewise, `unescape` and `toCnFilter` should leave a `%u` or `$u` that is not followed by four hex digits as it is, not mangle it.

Today `toCnFilter` maps "Name='a' OR 1=1 <script>alert(1)</script>" to "name='a' 1=1 ^(1)". So once a keyword matches, the whole result is lower-cased. That probably happens because the text is lower-cased so that keywords match regardless of case, and then the lowered copy is what gets returned. Matching is probably on plain substrings too, which would cut "and" out of "Brand" and hit "Objective". I plan to match keywords case-insensitively as whole words only, drop just those, and return the rest in its original case. Where a keyword sits between two words, the spaces have to close up to one: "Brand and Price for Ирина" should become "Brand Price for Ирина", and the OR case should become "Name='a' 1=1 ^(1)". The word boundary must treat Cyrillic and CJK letters as word characters, so that a name next to a keyword is not split or dropped. The same matcher probably backs `toCnNoKey`, and "Objective for Ирина" has to pass through unchanged there.

Separately, the decoder in `unescape`, and the `$u` handling reached through `toCnFilter`, probably consume whatever four characters follow `%u` or `$u`. They should decode only when all four are hex digits and otherwise keep the text as typed. The tests pin "50%use" and "pay 5$usd", next to the existing "100%zz%" case.